The report categories screen still uses the old category adapter and holds the report-detail screen as a plain fragment. The adapter that wraps the reports list with category headers has moved and been renamed, along with its nested section item type. The report-detail screen is now handled as an action dialog fragment rather than a plain fragment. This screen must be brought in line with those APIs, the same way the all-reports screen is. Its behaviour must stay the same: headers at the right positions, and tapping a report opens its detail.

Today onReportSelected stores the result of ReportDetailFragment.newInstance(report.getTypeId()) in a plain Fragment and passes it to activity.startTaskFragment. When reports exist, the refresh path builds a list of CategoryAdapter.CategoryItem entries from reportsAdapter.getCategoryCounts(). The first category starts at position 0. Each later one starts at the running sum of the earlier counts. It then wraps reportsAdapter in a CategoryAdapter, built with LayoutIds.report_category and ViewIds.ReportCategoryText, and hands it the sections as an array. The app has moved that wrapping adapter into the employee view package under a new name, with Section as its nested item type. This file still imports the old CategoryAdapter from app.ui.employee, so it has to follow.

I am keeping this to a type swap and not reworking how sections are built. The sibling AllReportsFragment is being changed the same way. It will type the task fragment as BaseActionDialogFragment, and this screen should match it. The constructor arguments and the setSections call keep the same shape, so I keep the same layout id, text view id and wrapped reportsAdapter. That keeps the header rendering unchanged. The declared type in onReportSelected also becomes BaseActionDialogFragment. That is probably what newInstance now returns or what startTaskFragment now expects, and I should check both signatures before relying on it.

The offset logic stays exactly as it is. The first entry goes in at 0. If there is more than one category, the first key is removed from counts, and the rest are added at the running count, which grows by each entry's value. For counts {A:2, B:3, C:1} the starts are 0, 2 and 5. With a single category, only the 0 entry exists. With no counts at all, no category adapter is attached, and the list keeps what it showed before. That last behaviour is left untouched here. I still need to confirm that the renamed Section constructor takes (start position, title) in that order, and that the renamed adapter's constructor takes the same four arguments.

Any other users of the old adapter name, and any other places that hold the report-detail fragment as a plain Fragment, will need the same update. The now-unused Fragment import may also go, if nothing else in this file uses it. A test should feed known category counts through the refresh path and check that the section start positions come out as 0, 2 and 5, with the right titles. It should also check that the wrapping adapter, not reportsAdapter directly, is the one set on the recycler view. A second check should cover selecting a report: startTaskFragment should receive a report-detail fragment for that report's type id.